The Wheel screen imports its resource class from a third-party SDK package, com.tapjoy.sdk.R, and not from the app's own package. It also wires its back, offers, up and down buttons through raw numeric view IDs. Those numbers break silently whenever resources are regenerated, and they can point at the wrong view. The screen should resolve its own views by name from the app's resource class. Slot and Tournament need the same fix.

Right now Wheel imports com.tapjoy.sdk.R even though the activity belongs to the app. onCreate then calls findViewById with four hard-coded integers, such as 2131362499 and 2131362511, to attach the ActionClickListener2, ClickDispatcher, ActionClickListener and ViewClickListener handlers. Those literals only hold as long as aapt assigns the same IDs. Once resources change, the lookup can return null or the wrong view, and the compiler never flags it. The WheelView layout params use -1, -1 with a comment explaining that -1 means MATCH_PARENT. The named constant says that directly.

I'll switch the import to app.dalvavia.com.R and replace each literal with a named ID: wheel_back, wheel_offers, wheel_up, wheel_down. I'm relying on those names existing in the Wheel layout, and I still need to confirm each number maps to the intended name in the resource files. The listener classes and their integer arguments (13, 14, 16, 16) stay as they are. Only the view lookup changes, not behaviour. Slot and Tournament get the same cleanup for their drawables, strings, layouts and colors. Slot's iconResIds array must keep its ten-entry order, because the server's "icons" count indexes into it. A test should open the Wheel screen and check that each of the four buttons exists and dispatches to its listener.